Several adapter comments still refer to members and methods by short names such as "H", "l0" and "g", which no longer match the code. Readers cannot tell what those comments mean. The comments should name the real members, such as recyclerView and scrollToPosition, so the focus-retry and score-formatting behaviour is documented accurately.

In GridAdapter the code already uses descriptive names. setSelection checks that the position lies between 0 and itemCount-1. It then looks up a holder and, if none is found, calls scrollToPosition and retries after a post. The score logic appends ".0" when vodScore contains no dot. But the Javadoc and inline comments still say "H", "l0" and "g", and the spanCount doc calls its source "the layout manager's H field". These names are unclear and have no counterpart in the code, so the comments mislead more than they help. I am replacing each one with what the code actually does: recyclerView, scrollToPosition, "span count", and plainly "others get '.0' appended" in place of "go through g".

This is comment-only, so behaviour stays the same. The same stale names appear in sibling classes: KindAdapter2, SearchKeyAdapter, KindListAdapter2 and SelectPositionRunnable. They need the same rewording so the retry-once-after-post pattern is described consistently. I wrap the longer comments to keep the lines short. No test is needed beyond confirming the build still compiles.